The view binding classes, TabbedPagerBinding among them, pass raw integer literals for layout and view ids, such as 2131558547 and 2131361927. Nobody can tell which layout or view a lookup targets without checking the generated resource table. Those literals also go stale whenever the resource ids are regenerated. A wrong id then surfaces only at runtime as a missing-view exception, when it should fail the build. The bindings should refer to each layout and child view by its symbolic resource name. Behaviour must stay the same: the same lookups in the same order, with the same failure reporting.

Today TabbedPagerBinding.inflate inflates a hard-coded integer and casts nothing until bind runs. bind walks a chain of findChildViewById calls: the container FrameLayout, the content view bound through NativeAdMediaCompactBinding, the footer bound through ShimmerPlaceholderBinding, then the ViewPager, the TabLayout and the Toolbar. Before each lookup it sets the local id, so the exception names the first child that is missing. Every one of those ids is a bare number, and the same number appears twice per lookup, once in the assignment and once in the call. Nothing ties these numbers to a resource declaration. That is the whole problem: unreadable, and fragile once resources shift.

The fix is to import the app's R class and replace each literal with its named field. That gives R.layout.tabbed_pager for inflation, and R.id.vault_ad_container, R.id.ad_panel, R.id.ad_placeholder, R.id.vault_pager, R.id.vault_tabs and R.id.toolbar for the children. I could instead hoist the numbers into local named constants. That would still hard-code values that the resource compiler owns, so referencing R is the only form that stays correct when ids are regenerated. I keep both the id assignment and the lookup argument, each written with the same symbol, so the error-reporting contract is untouched. The nesting order, the nested bind calls and the final root cast stay as they are.

Some ids are shared across bindings. The comment says the content and footer ids match contentPanel and buttonBar in LoadingScreenBinding, and VideoPlayerBinding uses the same toolbar id. So LoadingScreenBinding, VideoPlayerBinding, PhotoInfoBinding and the other binding classes need the same treatment, with the same R import. Their shared numbers must map to the same symbolic names: R.id.ad_panel and R.id.ad_placeholder in LoadingScreenBinding, and R.id.toolbar in VideoPlayerBinding. I should also confirm that each chosen name really resolves to the integer it replaces in the current resource table. If any mapping is wrong, the rename silently changes which view gets bound.

A test should inflate the tabbed pager layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also remove or rename one child and check that the NullPointerException names that child's resource, which pins down the ordering. Ideally a check asserts that each R field equals the literal it replaced, so the symbolic change is a provable no-op.